The launcher's touch handling still checks the vibration permission through a project-local permission helper, which the rest of the codebase is moving off in favour of the standard AndroidX APIs. This file should use the standard permission check, with no change in behaviour.

In LauncherTouchListener, when haptic feedback is attempted and hapticPerformed is non-null, the code logs a diagnostic line. That line holds the SDK level and whether android.permission.VIBRATE is granted, checked through PermissionHelper.checkSelfPermission against LauncherManager.getApplication() and compared with 0. Other files are making the same switch, CameraCaptureCoroutine from PermissionCompat to ContextCompat and a click listener from a custom broadcaster to LocalBroadcastManager. So the aim is one consistent use of AndroidX instead of local wrappers.

ContextCompat.checkSelfPermission takes the same context and permission-string arguments and returns an int where 0 means granted. That makes it a drop-in swap, and the "== 0" comparison and the log text can stay as they are. I replace the permissions.PermissionHelper import with androidx.core.content.ContextCompat. If no caller of PermissionHelper is left, it can be removed, but I still need to check the rest of the project. A test only needs to confirm that the log still reports true when VIBRATE is granted and false when it is not.